The conditional HTTP source and its factory, which send extra request headers only for URLs with certain exact suffixes, are built against unclear stream-source types that the player code no longer uses. Playback code is moving to the standard ExoPlayer classes, so this source can no longer be handed to an ExoPlayer media source factory. I want it to work as a regular ExoPlayer data source, with its factory usable wherever ExoPlayer expects one. Its per-URL header choice must stay the same, so channels that need custom headers keep playing.

Right now `ConditionalDataSource` implements `media.StreamSource` and holds a `media.HttpStreamSource` delegate. Its signatures use `media.TransferCallback`, `media.SourceSpec` and `media.SourceException`, and `getResponseHeaders` returns a raw `Map`. The factory it works with is moving to ExoPlayer's `DataSource.Factory`. Its two getters now return `DefaultHttpDataSource.Factory`, and its `createDataSource` returns a `DataSource`. So whatever `open` builds from those factories is a `DefaultHttpDataSource`, and the delegate field and the interface this class implements have to follow. If they don't, the factory's `createDataSource` won't compile.

I'll make the class implement ExoPlayer's `DataSource` and type the delegate as `DefaultHttpDataSource`. `addTransferCallback` becomes `addTransferListener` taking a `TransferListener`, and `open` takes a `DataSpec`. `open`, `read` and `close` declare `IOException`, since that is what the interface and the delegate throw. `getResponseHeaders` gets the generic `Map<String, List<String>>` type. I considered wrapping the new types behind the old interface, but that would only add a conversion layer, and the surrounding playback code already uses ExoPlayer types directly.

I'm keeping the behaviour itself as it is. The exact-suffix check stays, so a URL with a query string after the suffix still goes without headers. Reading before open or after close still throws `IllegalStateException`, because `close` clears the delegate. Listeners added before `open` are still dropped, and `getResponseHeaders` still returns an empty map. Those last two deserve a separate look, but I'm not changing them here. Other callers of the old method names probably need checking too.

A test should pin down several things:
- `createDataSource` returns a `ConditionalDataSource`.
- A URL with a matching suffix is opened through the with-headers factory, and a URL with a trailing query goes through the other one.
- `read` before `open` and after `close` throws `IllegalStateException`.